The merchant tests don't walk the app the way a merchant does. They start the merchant area and the village product list directly with hand-built intents. They reach the "my shop" check by calling a private MineFragment method through reflection, and no view in the app calls that method. So these tests can pass even when the real entry points are missing or broken: the Mine tab's 我的店铺 entry, or the home tab's product list entry.

Each merchant scenario should begin from the Main screen and get to its screen by tapping the same tab and entry a user would. That way the tests also prove the navigation and the intents it builds.

Right now the merchant tests get to their screens by shortcut. `mine()` starts MainActivity, waits for the first answers, taps the Mine tab, and digs the MineFragment out of the fragment manager. `loadShop` then calls MineFragment's private `loadShop` through `Method.setAccessible`, and its own comment admits no view calls it. The product, order and report tests call `start(ServerManagerActivity.class, null)` outright. The join test starts GanjiListActivity with a "villageid" extra that the test builds itself. None of this checks that a user can actually get there, or that the app puts the right village id on the intent.

I want each scenario to reach its screen through the UI. The shared support class is gaining two helpers. `mainTab` starts Main, waits for its first answers, and taps a bottom tab. `openFrom` taps an entry, checks that the started intent targets the expected class, and starts that activity from the intent. I'll use them here instead of keeping a private launcher in this class. The merchant area becomes `openFrom(mainTab(R.id.bottom_menu_mine), R.id.tv_my_shop, ServerManagerActivity.class)`. The village product list is opened from the home tab's `tv_ganji`.

For this to work, a tap on `tv_my_shop` must run the shop check that `loadShop` does today. That is where the "请先完成商家入驻" and "请等待平台审核…" toasts come from. Since today nothing calls that method, the Mine fragment probably needs its click wired up; I have to confirm that. Once the tap does the check, the explicit wait for "shop saved" in the product test can go. Opening ServerManagerActivity through the tap only happens after the check has stored the shop in LoginUserManager, and `openFrom` already waits for that start.

In `merchantAreaOpensOnlyForAnApprovedShop`, the test now holds the MainActivity rather than the fragment. A fragment's `startActivity` goes through its host activity, so checking "nothing started" and "merchant area started" against `shadowOf(m)` stays valid. The `call` wrapper, the MineFragment import and the `java.lang.reflect.Method` import all become dead and should go.

There are a few edge cases. `openFrom` drains any activities that earlier taps started before it clicks, so a stale intent can't be mistaken for the new one. That matters in the product test, which reuses the same Main: it opens the merchant area from Mine, then later taps the home tab and opens the product list from `tv_ganji`. In the join test I now also assert that the intent's "villageid" equals the village's id. That pins the home entry to the joined village, which `village(...)` presumably makes current, so that needs a check. The order and report tests become a single `merchantArea()` call after `as(seller)`. For them the shop must already be approved, which `approvedShopWithProduct` is expected to ensure.

The tests should pin down three things. The Mine entry refuses with the right toast while no shop exists, again while it is pending, and again after a rejection, and starts nothing in those cases. An approved shop opens ServerManagerActivity and stores the server's shop id. The home entry opens GanjiListActivity for the current village, with the join button showing or hiding as before. Other suites are moving the same way, opening screens like the score list, orders, group list and village settings through Main. So the helper stays general and lives in the shared support class.